The constructor of HuodongView declares a local variable that shadows the closeListener field, and bindContent keeps a redundant alias of rewardsList. This confuses readers about which listener is meant. Clean up this code without changing what users see or how closing works.

In the constructor, after bindContent() and Popups.show(this), I create a HuodongCloseListener in a local named closeListener. That name shadows the field, and a comment is needed to explain that the field still holds the HuodongListener passed in. The local is only used once, to set the close button's listener, so I can construct the HuodongCloseListener inline in the setOnClickListener call. That drops both the shadowing and the comment. The field stays as it is, since other code probably reads it. Renaming the field would touch more than is needed here.

In bindContent, each pass of the entries loop sets a local layout to rewardsList and adds the entry to it. I will call rewardsList.addView directly instead. Behavior is the same: entries are still cast to Category and any other type still throws. A test should show that tapping the close button still dismisses the view and that rewards are still added in order.